The chart code in the app and in the misc-screens test refers to charting types through cryptic package and class names such as org.achartengine.b.a, org.achartengine.c.d and org.achartengine.a.c.STACKED. This makes it hard to tell which object is the series, the dataset, the renderer or the bar chart, and hard to review or extend. I want every chart builder and the test to use the descriptive type names for these objects, with no change to how any chart behaves.

Right now the test builds a two-bar stacked chart by hand. It makes a series called "s" with values 3 and 5, adds it to a dataset, and gives the renderer one blue series renderer and two range values, 2.5 and 10.0. It passes the resulting chart object to Graphical2Activity as the "chart" extra, along with the title "Two bars". Each type is written as a fully qualified single-letter name, which tells the reader nothing. The activities that build the same kind of chart (TestChartActivity, RunningActivity, SleepActivity) use the same unclear names and are being switched to CategorySeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, SimpleSeriesRenderer and BarChart, with BarChart.Type.STACKED as the mode. The test has to follow them, or it will reference types the rest of the code no longer uses. Other callers probably need the same sweep.

I am only changing type references and imports. The member calls such as a(...), b(...) and N() keep their current names, and I don't touch their arguments or order. Renaming those is a separate and riskier job. One thing to get right is that the stacked mode constant now lives under BarChart.Type, so the constructor call has to use that form. The chart object still travels through an Intent extra, so it must remain serializable. The test should keep pinning the existing behaviour: 24 green sample bars drawn in the chart view, and the Graphical2Activity title reading "Two bars" after setup.